Several dialogs declare their Sunmi camera-scanner field with the same name as its type, `SunmiScanner SunmiScanner`. The same happens with a loop variable `SubPro` in the add-order dialog. This breaks Java naming conventions and makes it hard to tell a static or type reference from an instance use. Rename these to lower camel case across the dialogs, keeping behaviour unchanged.

In QRCodePayDialog the private field is named exactly like its class, SunmiScanner. It is created in the setup path when App.isSupportSunmiScanner() is true and started on surface_view. In onStop it is stopped if non-null and then set to null. Inside that class, a bare SunmiScanner can mean either the field or the type, and Java resolves it by context. That works, but it misleads readers. It gets worse in the sibling dialogs, where `new SunmiScanner.OnT1miniScanListener()` is written right next to the shadowing field. I'm renaming the field to sunmiScanner everywhere it is used: declaration, construction, onStart, the null check, onStop and the null reset.

This is a pure rename, so construction order, the null guard and the EventBus unregister in onStop all stay as they are. I'm applying the same rename in DouYinDialog, PayQRCodeDialog, InputCouponCodeDialog and ScanCodeDialog, including the Javadoc mention in ScanCodeDialog. I'm also fixing the SubPro loop variable in AddOrderDialog. I still need to check the remaining files for other uses of the old field name. No new test is needed beyond confirming the build compiles and scanning still starts and stops.